The hand-written binding for the profile info block is named ProfileInfoBinding2, while nearly every other concrete binding in the app follows the ...BindingImpl convention. The odd suffix makes these classes hard to find and to tell apart from their abstract bases. Rename it to fit the convention, and update every caller so the build still compiles.

ProfileInfoView builds its binding by hand. It gathers its child views into a roots array and passes that array, along with DataBindingUtil.getDefaultComponent(), to the ProfileInfoBinding2 constructor, then calls setProfileView(this). The class does real work: it extends ProfileInfoBinding and wires the two action buttons through ClickHandler. Only its name is wrong. It is one of several "…Binding2" classes that break the convention. JobActivity, Match, Settings, NotificationSettings, PlayVideo, DarlingItem and ChatTopBar have the same problem and get renamed alongside it.

The fix is a pure rename to ProfileInfoBindingImpl. Both constructors and the class declaration change, and so do the import and the constructor call here and the import in DataBinderMapperImpl. Behaviour should not change. The constructor still takes the same component and roots array and maps the same 8 binding slots. Any other reference to the old name still needs a search. A test should confirm that the view still inflates and that both action buttons still reach the listener.